When an alter craft in AlterCraftingEvents finishes, the code that hands items back to the player is copied in three places: the crafted result, the empty buckets returned for water or lava buckets, and the original items returned when the craft fails. Each copy adds the stack to the player's inventory and drops anything that does not fit at their location. I want that repetition gone so the return-or-drop behaviour is written once and stays consistent. What players receive must not change.

Right now, once processAlter returns a result, the handler sets the player's fall distance, and the same loop is written three times across the two branches. It calls addItem on the player's inventory and drops each leftover stack at the player's location in their world. That loop appears for the result, inside the per-slot loop for each water or lava bucket, and in the failure branch for every non-null item in itm. The three copies are identical except for the stack passed in. Any later change, such as where overflow drops, would have to be made three times and could drift.

I'll pull the loop into a private static helper in this class that takes the player and a stack. I'm typing the parameter as HumanEntity rather than Player. Both getInventory and the location and world lookups work on HumanEntity, so the wider type costs nothing. It also fits whatever e.getPlayer() returns on this event, which I should confirm by checking the event type. The body stays the same as each copy, so the call order (result first, then the buckets in slot order) is unchanged, and so is the overflow behaviour.

No other code needs to change, since the helper is private and only used here. A test should check three cases. With room in the inventory, the result and one bucket per water or lava bucket slot end up there. With a full inventory, the leftovers drop at the player's location. When processAlter returns null, every original item comes back and none are lost.